The permission helper's callback and entry point have generic names (onGranted, onDenied, request). Activities also implement other callbacks, such as the unlock, register and real-play listeners, so these names are ambiguous and can clash with methods there. They should be renamed so they clearly describe permission results. Behaviour must stay the same: which result fires, the denial message, and the grant-results array.

RequestPermissionHelper.request collects the permissions that are not yet granted. If none are missing, it calls onGranted at once. Otherwise it asks the user, and in the result path it calls onDenied with a null resultCode when there are no grant results. When every permission is granted, it still calls onDenied if errorMsg is non-null. When some permission is refused, it falls back to a default Chinese message. I only want to rename things: onGranted becomes onPermissionGranted, onDenied becomes onPermissionDenied, and request becomes requestPermissions. Every branch and message stays as it is. The parameter indentation of requestPermissions no longer lines up after the rename, and I'll leave that alone.

The interface is public, so every implementer and every caller in the project has to move to the new names in the same change, or the build breaks. Those are probably the activities that ask for camera and storage access before a video call. The comment inside the granted branch still says "onDenied", and it needs a look. The Robolectric tests grant every requested permission up front, so requestPermissions should take the already-granted branch and call onPermissionGranted synchronously. A test should pin that path down, since it shows the call flow works end to end. A denial test would also be useful if one can be driven.